The test classes tag their Javadoc summaries and test methods with journey codes such as J1-11, J1-12 or J5-04. These codes are not defined anywhere in the code and mean nothing to a reader, and they can drift from what the tests actually cover. Remove them so the descriptions stand on their own.

In this Daily PDF test class, the class Javadoc ends its two clauses with "(J1-11)" and "(J1-12)". The tests categoryTapListsItsPdfs and pdfIsQueuedForDownloadOrOpenedInTheBrowser each carry a trailing "// J1-11" or "// J1-12" comment. The prose already says what each test checks, so the codes add nothing a maintainer can look up. The same pattern appears in ConceptVideoActivityTest, HomePresenterTest, PdfDownloadTest, ConceptOTSActivityTest, PDFActivityTest, PlusNotesFragmentTest and DailyCapsuleActivityTest, and I am cleaning those in the same pass so the suite stays consistent.

I considered turning the codes into readable labels, but the method names are already descriptive sentences, so that would be redundant. Dropping them is simpler. Where a comment holds more than the code, as with "// J1-13, after onFreeSubmitSuccess" in HomePresenterTest, I keep the useful part and remove only the code. This only touches comments, so test behaviour is unchanged and no new test is needed. A plain build and test run should confirm nothing else moved. Helper class names like J1Screens and J2Screens also carry the prefix, but they are identifiers, not annotations, and probably deserve a separate look.